The KeyCouponList JSON mapper calls its parser and generator through short names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. It is unclear what each call does without looking it up, and they do not read as the usual Jackson streaming API. Nobody can review or maintain the mapper as it stands. I want it to use the standard, readable JsonParser and JsonGenerator methods, with its behaviour unchanged: same fields, same null handling, same output shape. Its sibling mappers need the same treatment.

KeyCouponList$$JsonObjectMapper follows the usual streaming-mapper pattern. In parse, it moves to the first token if there isn't one yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so any unconsumed nested value is passed over. parseField reads btn, command_id and title as strings with a null default. It builds coupon_list only when the value starts an array and sets it to null otherwise. Anything else goes to parentObjectMapper. serialize writes the strings only when they are non-null, writes coupon_list as an array while skipping null items, and then lets the parent add its fields to the same object by passing false.

The trouble is that every parser and generator call uses an opaque short name. From the context I can tell which is which. Q is checked against token constants, so it reads the current token. T0 advances. p1 skips children. P yields the field name. C0(null) reads a string value. On the generator side, j1 and u0 bracket the object, x0 writes a field name, f1 and t0 bracket the array, and q1 writes a string field. These correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeStringField. I want to spell those out so the control flow reads at a glance.

I could keep the short names and put a comment on each one, or route everything through a small adapter that maps the short names to meaningful ones. Both leave the mapper harder to read than calling the documented API directly, and an adapter adds a layer that nothing else needs. The cleanest fix is to call the standard methods in place and leave the structure, the field handling and the comments exactly as they are. This is a rename of calls, not a redesign.

The edge cases are the behaviours the existing comments already describe, and I must not disturb them. A non-object input still returns null after skipping. A non-array coupon_list, JSON null included, still sets couponList to null, while an empty array still gives an empty list. Whatever the CouponItem mapper returns, null included, is still added to the list. Null coupons are still skipped when writing, so the written array can be shorter than the list. Null string fields are omitted rather than written as JSON null. The trailing skipChildren after each parseField still matters for nested values that a field handler doesn't consume, such as an object routed to the parent.

The same pattern of short names runs through the other generated mappers: BrandList$ListBeanX, TagShowsPojo and NetTestInfo$NetTestItemInfo all use the same calls. They get the identical translation, so the codebase speaks one vocabulary. Further mappers probably need the same sweep, and I should search for the remaining short-name calls on JsonParser and JsonGenerator. I also still need to check that the parser and generator types these classes import really expose the standard method names, and that getValueAsString(String) is the overload in use.

A test should round-trip a KeyCouponList with all fields set, including a coupon list, and confirm the output JSON and the re-parsed object match. It should parse a non-object top-level value and expect null. It should parse coupon_list as JSON null, as a non-array and as an empty array, and check for null, null and an empty list respectively. It should also serialize a list containing a null coupon and check that the array omits it. Finally, it should confirm that parent fields appear inside the same object rather than in a nested one.